The appointment screen's click listener is hard to read and maintain because it calls helpers with unclear names instead of the standard AndroidX, Kotlin and coroutine APIs. Examples are `o()`, `x(...)`, `i(null)` and `n3.m_2.e(...)`. The fragment's payment-state fields are also named vaguely. The same cleanup is under way across the other fragments and listeners. I want this listener to use the readable APIs and clear field names. Leaving the screen and starting a new Razorpay order must behave exactly as they do today.

Today the listener branches on `mode`. In the leaving branch it gets a fragment manager through `appointmentFragment.o()`, typed `b0.v_2`. It then calls `x(...)` with a freshly built `k_2(null, -1, 0)` and `false`. In the payment branch it resets `razorpayOrder` through `i(null)` and calls `clearPaymentResult()`. It sets `pendingMessage` to null, `isPaymentPending` to false and `isFeesLoaded` to true. Finally it starts `CreateRazorpayOrderJob` through `n3.m_2.e(Q_2.a(viewModel), null, null, job, 3)`. Most of these names do not say what they do, so the behaviour has to be inferred.

I read the back-stack call as a plain pop of the top entry, and the launch call as a default launch in the view model's scope. The trailing 3 probably masks the context and start arguments, leaving them at their defaults. So I replace them with `getParentFragmentManager().popBackStack()` and with `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. The explicit empty context and default start keep the launch semantics unchanged. `i(null)` becomes `setValue(null)`, which runs on the click's main thread.

For the fields I use `currentOrderId`, `checkoutOpen` and `paymentRequested`. These names fit what the code appears to track, but that is my reading rather than something the code states. `AppointmentFragment` has to declare these names, and every reader of the old fields there needs updating too. Tests should check that the leaving click pops exactly one entry. They should also check that the payment click clears the order and the payment result, sets the three flags to null, false and true, and launches one order job with `totalAmount`.